The signup email mappers and similar UI mappers take a plain Context as their dependency. Nothing in that type guarantees the value is the application context, so a shorter-lived context could be supplied and kept. We want these mappers, starting with EmailPatternValidationStateMapper, to depend on the application object itself. Then the injected context is always the long-lived one, and the graph states that requirement in its types.

Today EmailPatternValidationStateMapper_Factory holds a Provider<Context>. In get() it resolves the provider and passes the result through newInstance to the mapper's constructor, with no check on what kind of Context arrives. The parameter is named appContext, but the type doesn't enforce that. The fix is to narrow the type to UdApplicationBase. That applies to the provider field, the factory constructor, the static create method and newInstance. I'm keeping the parameter name appContextProvider so existing wiring still reads naturally. The newInstance doc comment talks about a resolved Context, so I'm dropping it rather than leaving it stale.

I could keep Context and add a runtime check, but a type constraint catches mistakes when the graph is built instead of when the app runs. This is a constructor change in the mapper, so the mapper class has to take UdApplicationBase too. Any module or test that builds it with a bare Context needs updating. The sibling mappers in this package, the airdrop mapper and the favorites view model follow the same pattern and change alongside it. A test should confirm the mapper builds from an application instance and still produces the same validation states as before.